Several dialog controllers carry confusing field and parameter names. The request-certificate controller stores its dialog in `certEvidenceDialogdialog`, with "dialog" doubled on the end, and related controllers share the same kind of copy-paste or mis-cased naming. Please clean up these names so each one reads correctly and says what it holds. Behaviour must not change. Readers should not have to guess what a field is for.

In RequestCertificateController, the field `certEvidenceDialogdialog` and the `setDialog` parameter of the same name hold the dialog that gets the chosen CertEvidence. `handleOk` sets the result from `choiceRequest.getValue()` and then closes that dialog. The "dialog" suffix looks like a slip, so I am renaming the field and parameter to `certEvidenceDialog`. In this class the field really holds a CertEvidence dialog, so the name fits. RemoveCertificateController, by contrast, has the same misnamed field on a `Dialog<CertItem>`. There it needs a different name, like `removeCertificateDialog`, and not a shared one. I am also lowercasing ProgressCertificateController's `ProgressDialog` parameter and giving KeysSpecificationController's parameters names that match what they fill.

This is a pure rename. The field is private, so nothing outside the class should refer to it. `setDialog`'s signature keeps its types and order, so callers compile unchanged because Java parameter names are not part of the call. Every use inside the class must follow the rename: the assignment in `setDialog` and the `setResult` and `close` calls.